The header-folding layout has three problems. First, it scrolls too far when collapsing: the folded distance counts the header's bottom padding, even though that padding already lies inside the header's bounds. Content then overshoots by that amount. Second, measuring crashes when the layout has no children, because there is no header view to measure. Third, the layout fails after it is detached and attached again, because its velocity tracker has already been released. The fold distance should be exactly what hides the header, and the layout should survive having no children and being reattached.

Today `getFoldedHeight` returns the header's `getBottom()` plus its layout `bottomMargin` plus `getPaddingBottom()`. `getBottom()` already marks the outer edge of the view, so its padding is inside that edge, and adding the padding counts it twice. With a header bottom of 300, margin 10 and padding 5, the layout scrolls 315 instead of 310. I'll drop the padding term and update the doc comment to state 310. I'm keeping the margin, since it really does lie below the view's bottom edge.

In `onMeasure`, `mHeaderView` is taken from `getChildAt(0)`, which is null when the layout is empty, and `measureChildWithMargins` is then called on it regardless. I'll guard that call with a null check. The later block only runs when `count > 1`, so it needs no extra guard. Other methods that use `mHeaderView` still need a look for the same empty case.

For the tracker, `onDetachedFromWindow` recycles `mVelocityTracker` but leaves the field pointing at it. After reattaching, the layout keeps using a recycled object, and a second detach would recycle it again. I'll set the field to null after recycling and obtain a fresh tracker in `onAttachedToWindow` when the field is null. Other places that touch the tracker may run while the view is detached, so they probably need a look for null handling.

Tests should check that `getFoldedHeight` equals header bottom plus margin whatever the padding is. They should also check that measuring an empty layout does not throw, and that a detach–attach–detach cycle works and leaves a usable tracker after the reattach.